The sub-product lookup in the restaurant database helper takes a parameter called hotelid, and its doc comment says hotelid too. It actually receives a cart item's id. The misleading name invites callers to pass a hotel id. The parameter and its doc should name what is really expected.

Today getSubProducts(int hotelid) queries the SubAddProduct table with "SubProductID=?". The argument is String.valueOf(hotelid), so the match is textual: 7 matches only the stored "7". Nothing in the query concerns hotels. The value is a sub product's parent item id, so the name is simply wrong. It is part of a wider naming cleanup, alongside clearer local names in the adapters and activities. I rename the parameter to itemId and update the doc comment to match. The text-comparison caveat stays as it is, because the behaviour does not change.

I am not changing the type from int, even though other code seems to pass string ids such as selectedItem.getId(). Changing it would alter how callers convert ids and could affect the "07" versus "7" matching. Callers are positional, so none need edits. A test should still check that 7 matches "7" and not "07" or " 7".